For a signed-in user, the "Вместе" (Together) screen does not lay out the friends section properly. The whole screen sits in one vertical scroll, so the friends hub never gets a fixed height to fill and scroll within. The header and room controls should stay at the top, and the friends section should take the rest of the screen and scroll on its own.

Today `TogetherScreen` wraps its whole content Column in `verticalScroll(rememberScrollState())`. That means the title, the room card or join controls, and `FriendsHub(model)` all sit in one scrolling column with unbounded height. `FriendsHub` probably holds its own lazy or scrollable list. In Compose, a list like that inside a vertical scroll parent either throws because of the infinite height or cannot size itself. The friends list is the part that can grow, so it is the part that should scroll.

I'll drop the outer `verticalScroll` and its two imports. I'll put `FriendsHub` in a `Box(Modifier.weight(1f))` so it gets whatever height remains after the header and room section. Handing a fixed height down to the hub would be brittle across screen sizes, and `weight` already follows the Column's bounded height. The trade-off is that the top part no longer scrolls, so on a short screen with a room open the hub could be squeezed very small. That part is a handful of rows, so I accept it. When `user` is null the hub isn't composed at all, so that path only loses the outer scroll. The flying-reaction overlay in the outer Box is unaffected. A test should open Together while logged in, check that it composes without a crash, and check that the "Вместе" header and the friends content both appear.